Across the app's activities, the banner ad size and the call that ends the analytics tracking session when an activity is destroyed are written with short, unclear names (`AdSize.g`, `d()`). Nobody can tell what they mean. Each activity should plainly request a smart banner and plainly end its analytics session, so the ad and lifecycle code stays readable and maintainable.

In gmeter, `onCreate` loads a banner through `AdManager.loadBanner` with `com.google.android.gms.ads.AdSize.g` when `shouldShowAds()` is true. `onDestroy` unregisters the sensor listener and then calls `analyticsTracker.d()`. Neither name says what it does. I take `g` to mean the smart banner size and `d()` to mean ending the tracker session. That is an inference, so I need to confirm both against the tracker class and the ads library before relying on it. I'll switch to `AdSize.SMART_BANNER` and a `stopSession()` method on the tracker. If `stopSession()` doesn't exist yet, the tracker class has to gain it with the same behaviour `d()` has now.

The same two patterns repeat in emf, sismografo, recorder, cardio, lente, righello, random, level, chrono, bussola and getColor. I'll change every occurrence together so no activity keeps the old names. Nothing else changes: listener unregistration, camera release and the no-ads branch stay as they are.

A test should check two things. First, the banner is requested with the smart-banner size when ads are enabled. Second, destroying each activity ends the analytics session exactly once.